When saving the pose image from the OpenPose editor fails, nothing tells the user. The screen simply stays open with no feedback, so they can't tell whether the tap did anything. A failed save should show a brief message saying the image couldn't be saved.

In AIOpenPoseEditorActivity, the save path takes the scene data and calls MediaSaveHelper.saveBitmapAsUri with a timestamped name. On success it sets a result and calls finish(). If the save throws, the catch block only calls printStackTrace(), so the activity stays open with no result set and no visible sign that anything went wrong. The comment above the call even documents this silent behaviour.

The smallest fix that suits the flow is a short Toast in that catch block. The page should stay open so the user can retry, so a dialog or finishing with an error result would be heavier than needed. I'll reuse the existing R.string.save_photo_library_fail string instead of adding new text. I'll also give the same treatment to the matching catch in AIArtworkReferenceImagePainterActivity so both editors behave consistently. I'll keep printStackTrace for logs and update the comment. This needs the android.widget.Toast import. The catch block probably runs on the main thread, but that still needs a look. A test should force saveBitmapAsUri to throw, then assert that the toast appears, the activity does not finish, and no result is set.